PushNotificationsHandler exposes a public static method whose only job is to let its own anonymous save consumer reach the private notification subject. That leaks internal state to any caller and clutters the class. The consumer should emit notifications directly, and the accessor should go away.

Today, when the save completes, the anonymous Consumer<Boolean> inside PushNotificationsHandler calls the static getNotificationSubject(PushNotificationsHandler.this) and then calls onNext(notification) on the result. That method is public and static and returns the raw PublishSubject, so anything can reach the handler's subject and push into it. An anonymous inner class can already read the enclosing instance's private field. The static bridge is therefore unnecessary, and its comment about "reaching the private subject" gives a wrong picture. The fix is to have the consumer call notificationSubject.onNext(notification) directly and to delete the accessor. I prefer this to merely lowering the accessor's visibility, because a narrower accessor would still be dead indirection.

Before deleting it, I still need to search the project for other callers of getNotificationSubject, since the method is public. Behaviour does not change: the same subject receives the same notification after the same save result, and errors still go to NotificationErrorConsumer.instance. A test should confirm that a subscriber to the handler's notification stream receives the notification once the save emits.